The enum classes for the ImBase and Msg protobuf types cast descriptor lookups back to the type those lookups already return. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is clean enum descriptor accessors with unchanged behavior.

In ImBase$EConstSourceTypes, getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor fetches ImBase.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. Those lists are probably already typed with the matching element types, so the casts add nothing. They look like leftovers from a raw-list style and trigger redundant-cast warnings. I'll drop the casts and leave the index lookups as they are.

The same pattern is in the sibling enums in ImBase and in the Msg enums, which use Msg.getFileDescriptor(). I'll apply the identical change there so the classes stay consistent. Other enums not covered here may still need a look. I still need to confirm that getValues and getEnumTypes return typed lists in the protobuf version we build against. If they don't, the code won't compile without the casts. No test is needed beyond compiling, plus checking that getValueDescriptor and getDescriptor still return the same objects as before.